When the screen is recreated while the channels dialog is open, for example on a configuration change, the restored dialog does not list the channels. After recreation, the dialog should show the channel list again, just as it does when first opened.

Right now ChannelsDialogFragment gets its ProgramGuideController only through newInstance, which stores it in an instance field rather than in the arguments. When the system recreates the fragment, it uses the no-argument constructor, so `channels` stays null when onCreateView reads it, and the list cannot be filled. The controller is not something I can put in a Bundle, and I don't want to rework the fragment to use arguments. The host MainActivity already injects an epgManager, so in onCreateView I'll fall back to that controller when the field is null. To do that, epgManager has to become public, because the fragment sits in a different package. I'll also update the newInstance doc comment to describe the fallback.

The cast to MainActivity assumes the dialog is only ever hosted there. That holds for how it is used today, but it is worth a check. The test should recreate the activity with the dialog open, using a new AppHost helper that drives Robolectric's recreate, then look up the dialog by tag "menu_channels_fragment" and confirm that a known channel such as "Canal Dos" is visible.